The chat message entity is called Message2 and extends an unclear base class g. Its display-text and custom-content methods are named a and b. That makes the public client API hard to read and use. The entity should have a plain, descriptive name, and those methods should have meaningful names.

Today every sender and handler takes a Message2. That includes this upload callback, SendResponseHandler, PictureServiceHandler, ClientAgent's send and failure methods, and the chat list adapter. The entity itself extends g only to override a(Context) and b(JSONObject). Those names say nothing, and callers such as the adapter end up writing message.a(context). I am renaming the class to Message and dropping the g superclass. The two overrides become getDisplayText and setCustomContent. I could keep g and only alias the names, but the inheritance buys nothing the entity can't hold itself, so removing it is cleaner.

In this callback, only the import, the field type and the constructor parameter change. The upload logic stays the same. Every other reference needs the same update. Subclasses like ImageMessage and VoiceMessage, and probably the Callback and MessageFilter signatures, still need a look. Anything else that relied on a Message2 being a g also needs checking. A compile of the whole project pins this down. A test should also check that getDisplayText returns the content, or else falls back to the type label.